Every fragment that navigates has to cast the result of activity.getCurrentRouter().getRouter() to Router before it can call navigateTo or exit. The casts are noisy and unchecked, and they hide mistakes from the compiler. Navigation calls should be typed correctly with no casts.

Today PlayerCardFragment, and many other fragments, write ((Router) activity.getCurrentRouter().getRouter()).exit() in onBackPressed and do the same cast before navigateTo(screen). That means whatever holds the current router declares getRouter() as some wider type. The fix belongs at that declaration, probably by typing the holder's getRouter() as Cicerone's Router, perhaps through a generic parameter. Then every call site compiles without a cast. I prefer this to a helper method in the base fragment that does the cast, because a helper would still cast unchecked and would only move the noise.

Once the return type is tightened, I drop the cast and the ru.terrakok.cicerone.Router import from each fragment. That covers PlayerCardFragment, StatisticsMainFragment, the push fragments, AccountFragment, MaterialItemFragment, SearchFragment, MaterialsLiveFragment and others. Navigation behaviour should not change. The compiler is the real check here: any holder still declaring the wider type would fail at these call sites.